The list and spinner adapters built on the generic ArrayAdapter cast the result of getItem(position) to their element type, even though it already returns that type. The casts are redundant noise that trigger IDE/lint warnings. They should go, with no change in behaviour.

SpinnerAdapter extends ArrayAdapter<LabelCode>, so getItem(position) is already typed as LabelCode. Both getDropDownView and getView still cast it explicitly before reading item.label and putting it into the TextView. The cast does nothing at runtime and is flagged as redundant. The same pattern appears in the other ArrayAdapter subclasses: DeleteWorkListAdapter, WorkManageAdapter, WorkPictureAdapter, SearchConditionAdapter, InputLevelAdapter, RemoverListAdapter, WorkWebListAdapter, WorkerListAdapter and WorkPictureWebAdapter. I want to clean them all in one sweep so the codebase stays consistent.

I only drop the casts on getItem. The (TextView) casts on super.getView and findViewById stay, because those methods return View and the cast is needed. Each adapter's generic parameter matches the variable type, so the code compiles unchanged. Behaviour, including any null items, is exactly the same. No new test is needed beyond the project still compiling and the existing list screens rendering as before.